TariffsViewModel brings in ActiveOrderHolder under the import alias TripLogger, and its orderSource constructor parameter is typed with that alias. The name suggests a logger, which misleads anyone reading the class. The parameter should be declared with its real type name so the code reads honestly.

In TariffsViewModel, the orderSource parameter has the type TripLogger. That is only an import alias for unnamed.ActiveOrderHolder, which holds the active order and has nothing to do with logging. Other aliases in the same import block, such as GetBooleanSystemParameterUseCase used as both SystemParameterRepository and AppSettings, show how confusing these renamings get. The alias and the declaration are in the same package, unnamed, so the real name resolves without any import. I will delete the alias import and write ActiveOrderHolder on orderSource. I am not renaming the parameter itself, because callers and any named arguments would break.

This is purely a name change. The resolved type stays the same, so behaviour and binary signature do not change. Constructor wiring needs no change either, though I still need to check there are no other uses of TripLogger in this file. The same clean-up belongs in the sibling view models that alias ActiveOrderHolder, for example TariffsViewModel2, where the logger parameter needs the same fix. No new test is needed beyond the existing build compiling.